BarcodeScannerView's four PlatformView lifecycle overrides (flutter view attach/detach, input connection lock/unlock) delegate to an oddly named helper class instead of the interface's own default behaviour. This makes them hard to read and fragile. They should forward to the interface's standard defaults.

Right now onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked each call a static method on io.flutter.plugin.platform.c_2 (a, b, c, d), passing this and, for attach, the view. What that class is for is unclear. Tying the view to it couples BarcodeScannerView to a helper that may not exist under that name in every build of the embedding. The intent is plainly "do whatever PlatformView does by default". The direct way to say that is PlatformView.super.onFlutterViewAttached(view) and its siblings.

I keep the overrides and their final modifiers instead of deleting them. That leaves the class's shape unchanged and keeps the override annotations meaningful. The attach call still forwards the view argument. Other references to c_2 in the project probably need the same treatment, so I'll search for them. The project has to compile with Java 8 default-method support for the super calls. A test only needs to confirm the four methods can be invoked on a constructed view without throwing.